Opening a merge commit in the commit view shows no changed files and no patch, so there is no way to see what a merge brought in. A merge should show its changes against its first parent. For a merged side branch, that means the files the branch added, with their contents in the patch.

For a single commit, `loadRevisionChanges` runs `git diff-tree --no-commit-id --name-status -r -M --root` on the oid. For an ordinary commit that lists its changes, and `--root` covers the first commit. For a merge, though, plain `diff-tree` prints nothing by default, so the resulting `GitRevisionChanges` is empty and the tab has nothing to render. Ranges between two revisions, or between a revision and the working tree, go through `git diff` and do not have this problem.

I'll pass `--diff-merges=first-parent` to the commit case. The alternatives are worse. `-m` reports against every parent, which repeats paths and confuses a single file list. `--cc` shows only paths that differ from all parents, so a clean merge would still look empty. Diffing against the first parent matches what the merge added to the mainline. For non-merge commits and root commits nothing changes. The option probably needs a reasonably recent git, so the minimum version we support is worth a look. I'll update the KDoc so it mentions merges. The test should build a `--no-ff` merge of a side branch that adds `side.txt`, then check that the log's tree lists only `side.txt` and that the commit tab's patch shows `+s`.